Every Robolectric test class that talks to the stub service repeats the same boilerplate. Each one keeps a StubServer field, starts it in @Before, stops it in @After, and opens the app by building Splash_Activity and following it to the dashboard. Meanwhile, starting the server quietly retries on a busy port for up to two minutes, which hides real conflicts. The tests should share one concise way to run the server and launch the app, and a busy port should fail right away.

Right now TestSupport.startServer reads the port from the serviceURL string. It loops on StubServer.start, catches RuntimeException, sleeps 200 ms and retries until a 120000 ms deadline passes. The comment says another test JVM may hold the port. That hides the failure for up to two minutes rather than reporting it. I'll make startServer a single attempt. I'll also add a JUnit ExternalResource rule to TestSupport that starts the server in before() and stops it in after(). IncentiveTest, WalletAndLetterTest, TeamReportsTest, DashBoardTest and ProfilePicTest then replace their field, setUp and tearDown with one @Rule. They can also drop their StubServer imports, and the Robolectric import where nothing else uses it.

A rule fits better than a shared base class because these classes already use RobolectricTestRunner and don't need a common parent. I'll also add startApp(), which builds Splash_Activity with setup() and passes it to next() to return the DashBoard_Activity. The several helpers that repeat that line can call it instead. With no stored login, where the app lands probably still needs a look. Each test should still get a server with fresh seed data. The existing tests stay the check. DashBoardTest's rejected-login case, for example, must still reach Login_Activity through startApp.